Several callback overrides in the package-list and reservation-calendar screens use placeholder parameter names like p0 and p1. This makes the click, month-change and calendar-select handlers hard to read and maintain. Give the parameters meaningful names without changing any behaviour.

In the package-list activity, both anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on the "look" button that opens ReservationCalendarActivity, and the other is on the empty view's reservation button that calls TranSparringMainActivity.enterWithTab. Neither handler reads that parameter. The calendar activity has the same problem and it matters more there. onMonthChange builds the year/month label from p0 and p1. onCalendarSelect branches on p1 and passes p0 as the "calendar" extra. A reader has to know the library's signatures to tell which one is the year and which one is the click flag.

I'll rename the parameters to what they mean: v for the click view, year and month, and calendar and isClick. The comment that mentions p1 also needs to change so it refers to isClick. Kotlin passes override parameters by position, so renaming them changes no behaviour. No callers need updating. A quick check is enough: the label still zero-pads single-digit months, and a selection still opens the time page only when isClick is true and a range is loaded.